The Robolectric tests each keep their own private copy of the same small routines. MainActivityTest has its own way of reading which screen was started next, and HelpActivityTest has another. New tests are coming for the update-files, download and other screens, and they need the same thing plus file, zip, setting and dialog routines. Tests should share one place for these so each test doesn't redefine them.

Right now MainActivityTest has a private nextScreen() that asks the application shadow for the next started activity and returns its component class name. HelpActivityTest has a near-identical private nextStarted() that returns the whole Intent. The new ShowUpdateFilesActivityTest needs the Intent itself, not just the class name, because it checks the Settings.Panel.ACTION_WIFI action and also component names. So the shared form should return the Intent. Returning only the class name, the way nextScreen() does, would not cover those action checks.

I'll put nextStarted() in a package-private final Helpers class, next to appDir, zip, setting, until and dialogMessage, which the new tests use. In MainActivityTest I import it statically and call getComponent().getClassName() inline for the ShowUpdateFilesActivity and HelpActivity checks. Then I delete nextScreen() and the now-unused shadowOf and RuntimeEnvironment imports. HelpActivityTest gets the same treatment: its private method goes, and its RuntimeEnvironment import goes too. The tests' behaviour shouldn't change, since the assertions are the same and only where the lookup lives moves.